An ad loader's source type is currently derived from the numeric ad type in its config. A misconfigured or reused ad type code can therefore make a loader report the wrong kind of ad. Each loader should report its own kind instead: feed-style loaders (native, banner, draw) report FEED, and others declare their own type.

Today `getAdSourceType()` in `AdLoader` switches on `getAdType()`. It maps 2 to INTERACTION, 3 and 10 to REWARD_VIDEO, 4 to FULL_VIDEO, 7 to SPLASH, and everything else to FEED. A loader's category then depends on a config number rather than on what the loader class actually loads. Codes like 10 sharing a bucket with 3, or a new code defaulting to FEED, show how fragile this is. I'm making the base method return FEED unconditionally, since native, banner and draw loaders are the common case. Loaders for interstitial, reward video, full video and splash need to override it.

I prefer this over extending the switch, because the switch would keep growing with every new config code and still couple type to configuration. The cost is that every non-feed loader subclass must now override, or it silently becomes FEED. Those subclasses still need a look, and probably updating, alongside this. A test should check that each concrete loader returns its expected `AdSourceType` regardless of the configured ad type number.